In ScreenOrientationDetector, the private helper that reads the display rotation is called getRotation2. The "2" suffix is unexplained and suggests an older variant exists somewhere. It should carry a plain name that says what it returns, so the class reads clearly to the next maintainer. Behaviour must not change.

Today getOrientation fetches the WindowManager, asks getRotation2 for the rotation, and combines that with the configuration's orientation. The configuration decides portrait versus landscape, and the rotation only picks the variant. getRotation2 is private and branches on the SDK level. From API 30 (R) it uses the context's own display, and below that it uses the window manager's default display. The "2" suffix is unclear. I find no sibling getRotation in the class, so the suffix only adds noise.

I'll rename it to getRotation and update its one call site in getOrientation. Because the function is private, no other file can reference it, so nothing else has to change. The body, the API 30 branch and the fallback stay as they are. The rename causes no clash as long as the class has no other getRotation, which I'll confirm while editing. No new test is needed, but existing tests of getOrientation across rotations and orientations should still pass unchanged.